Subtitle size can't be read through the general player interface: the local player keeps `subtitleSize` internal, and test players hold it privately. Callers also have no simple way to reload the current video at a playhead given in seconds, and to choose whether it plays.

Today `LocalPlayerImpl` holds `subtitleSize` as an internal `MutableStateFlow<SubtitleSize?>`, so code that only knows the `Player` interface can't observe or set it. I'm making it an override of a `Player` member. That means every implementation has to provide it: `UiTestPlayer` already keeps the flow privately and just needs it exposed. Other implementations, such as the new cast player, still need a look.

For reloading, the only entry point is `restartPlayback(startover, forceReload, position)`. Its position is in milliseconds, and it returns early when `playVideo` has no value. Rather than change that signature for every caller, I'm adding a thin internal `reloadVideo(playheadSeconds, play, threadId)`. It passes no startover, maps `play` onto `forceReload`, and multiplies the seconds by 1000. A null playhead stays null, so the saved start is kept. `threadId` isn't used yet, so it is suppressed. A test should check that seconds become milliseconds, that a null playhead passes null through, and that `play` false reaches `restartPlayback` as `forceReload` false.